The cooling alarm is meant to fire five minutes after cooling starts and then every hour. After the first firing, the later hourly deliveries stop reaching CoolingAlarm. Each scheduled repeat should keep being delivered so the hourly behaviour actually happens.

In CoolingFragment the code builds a broadcast PendingIntent for CoolingAlarm with request code 0 and FLAG_ONE_SHOT. It then hands it to alarmManager.setRepeating with RTC_WAKEUP, a first trigger at the calendar time and an interval of 1000*60*60. A one-shot PendingIntent can be sent only once, so it is used up by the first delivery. The repeats set up by setRepeating then have nothing valid to send.

I'll switch the flag to FLAG_UPDATE_CURRENT so the same PendingIntent stays usable for every repeat, and any existing one with request code 0 has its extras refreshed. I'm leaving the request code, trigger time and interval alone. CleaningFragment and OptimizeFragment use the same one-shot pattern with hourly repeats, so they need the same fix. The tests should send the alarm's operation twice and check that the second delivery is accepted and the expected end state still holds.